Several meeting-module test classes each carry their own copy of the same setup. Each one hosts the meeting tab fragment in an activity, opens screens by route, books rooms through the service, and reads adapter rows. The copies can drift apart, and they make every test longer. The venue-request test should use one shared way of getting the meeting tab, the same one the other meeting tests use.

MeetingRequestTest has a private tab() helper. It builds a FragmentActivity with Robolectric, gets the fragment at "/module_home/meeting/MeetingFragment" from ARouter, adds it to android.R.id.content with commitNow(), calls idle(), and returns the fragment's view. ServiceRequestTest and RoomRulesTest repeat this inline, and ServiceRequestTest skips the idle() call. RoomRulesTest and RoomBookingTest also keep their own api(), book() and rows() helpers, and RoomBookingTest its own open(). All of these classes already extend MeetingTestBase, so the right home is a protected meetingTab() there. Pulling it into a separate utility class would be the other option, but it would still need idle() and the other base-class plumbing.

In this file I swap tab() for meetingTab() and drop the now-unused Fragment, FragmentActivity, ARouter and Robolectric imports. RecyclerView and EditText are still in the import list, and the other tests in this class probably still use them, so I need to check before removing either. The base helper must keep the idle() after commitNow(). venueRequestChecksTimeAttendeesPhoneThenSends should still show "请选择活动时间" when commit is tapped on an empty form.